Building a BackgroundLayerHost today means passing both the DrawContainer and its DrawLayerParent, even though the parent already knows which container owns it. Callers also cannot reach the hosted background layer from outside. Creating a host should need only the layer parent, and callers should be able to get at the layer.

At present the only constructor takes a DrawContainer and a DrawLayerParent and null-checks both. Anyone who holds only the layer parent has to dig out the owner and pass it in alongside. The parent's getLayerOwner already returns that owner, so I can add a one-argument constructor that casts the owner to DrawContainer and delegates to the existing two-argument one. That keeps the null checks and setup in one place. I am keeping the old constructor rather than replacing it, so existing call sites still compile.

The cast is the edge case. If a parent's owner is not a DrawContainer, this fails with a ClassCastException instead of the named-parameter null check. That is probably acceptable, but I should check which owners exist. I am also adding getLayerHost, which returns the private layer field. A test should check that a host built from the parent alone ends up with the owning container, and that getLayerHost returns the same layer instance.